The names in ApplicationMidlet mislead. The static handle to the running MIDlet is called Jigsaw. The ad screen's field is called splash, and the splash canvas is called gameCanvas and is reached through showGameCanvas. Readers and tests end up guessing what each one really points at. The names should say what each thing is, and the behaviour should stay the same.

Today ApplicationMidlet keeps a public static Jigsaw that the constructor sets to this. It holds the AdScreen in a field named splash and the SplashCanvas in gameCanvas. showGameCanvas shows the SplashCanvas, not the game. The AdScreen comments say that Skip "goes to the game", but it really goes to the splash. So I rename Jigsaw to instance, splash to adScreen, and gameCanvas to splashCanvas. showGameCanvas becomes showSplash. I also fix the ScreenNo and AdScreen comments to say "ad screen" and "splash". Screen numbering and startApp's branches stay unchanged.

Jigsaw is public static, so every test that reaches the MIDlet through it has to move to instance. That covers AdTest's pause/resume and exit checks, plus MenuTest, HighScoreTest, and the Emulator helper's start guard, current(), and paint. I should still search the project for any other users of Jigsaw or showGameCanvas. No new test is needed. The existing tests pin the behaviour: after a pause and resume the ad reloads, Exit ends the MIDlet, and a fresh initMIDlet produces a different instance.